A remote poll element keeps backup-row state from the previous poll when the current poll needs no backup, so stale rows can leak into later logic. Also, a failed results read ends the poll with the wrong callback code, 2 instead of 3. Both should be fixed so each poll reflects only its own state and reports failures correctly.

Right now `m_backedUpRows` is assigned only when `getNumOfRowsToBackup()` returns more than zero. The check that follows tests `m_backedUpRows != null && size() > 0`. So if one poll backs up rows and the next needs none, the old list survives, and the second poll probably goes on to `createBackupRowsReq` with stale data. `m_backedUpRowsReq` has the same problem. I'll null both fields at the start of this path, before the `rowsToBackup > 0` branch. That ties each poll's state to that poll only, and it is simpler than clearing them on every exit path. I'll also reword the comment so it states that the field stays null unless rows are backed up.

Separately, the results-read error handler calls `callback(2)` when the request is in error. That request reads results, so code 3 is the intended code for this failure. I'll change the call and update the comment to match. I still need to check how callers interpret 2 versus 3, and whether anything downstream depends on the old value.

Tests should cover three things:
- A second poll with zero rows to backup sends no backup request.
- A second poll with zero rows to backup leaves both fields null.
- A failed results read produces callback code 3.